The binding classes look up child views through a project helper, views.ViewFinder. Each class calls it under a different method name: findChild, findChildViewById, find, findViewById, findView. Some callers also add casts. All of them should use the standard view-binding lookup, so the bindings behave the same way and need no custom helper.

In ItemLuckyFruitGameMyBettingRecordBinding, bind looks up iv_icon and tv_betting with ViewFinder.findChild(rootView, id). If either comes back null it breaks out of the missingId block. The sibling bindings reach the same helper under other names (find, findView, findChildViewById, and findViewById with explicit casts). That spread is the problem: one lookup with several entry points and no single agreed meaning. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the casts go away, and it returns null when a view is missing, so the null checks and missingId flow keep working. This is better than standardizing on one ViewFinder method because it removes the dependency on the custom helper entirely.

In this file only the import and the two lookups change. The llRoot comment about id still holding R.id.iv_icon stays true. Whether ViewFinder still has other users, or can be deleted, still needs a look. A test should pin down that bind throws naming the first missing ID, and that llRoot is the root.